The today-class screen never shows its cached first page of courses. Its cache-existence check uses a key that includes the channel and a "newslist" prefix, which probably never matches what the course cache stores. The cached page should appear immediately on open, before the refresh completes.

In initData I build the key from "newslist_", channel_id, page 1 and size 10, then ask isExistDataCache. The data I actually read, though, comes from getCourseList with page 1, size 10 and no channel argument. That call most likely stores and looks up its cache under a course-list key without the channel. So the existence check and the read probably point at different entries, and the check likely fails every time. The fix is to build the key the same way the course cache does, "couselist_1_10". I keep the odd "couse" spelling because the key has to match the stored one exactly; correcting it here alone would break the match. The same key fix goes into AllClassActivity.

One doubt remains. Here I pass "ClickCount_desc" as the sort, while AllClassActivity passes an empty sort. If the cache key does not include the sort, both screens could share one cached entry. That still needs a look in the cache code.

A test should pin down two cases. After a successful page-1 fetch, opening the screen again takes the cache branch. With the cache empty, it skips that branch, and the page-1 refresh still runs.